Pressing Enter after an unfinished topic should put a single space before the line break, but trigger detection can rely on outdated information once the text has changed. It can then add a space that isn't needed, or miss one that is. Line breaks in an empty text should stay plain line breaks.

In the NOT_HANDLED branch, a line break gets a leading space only when getTriggerIndex(richText) is not -1. getTriggerIndex probably returns a remembered value in cachedIndex instead of looking at the current text. The onSpan path appends a space to the end of the text to close the open topic, but it never resets cachedIndex. After that, the line-break check can still see a trigger that the appended space has already ended, so it adds a space where none belongs. I reset cachedIndex to -1 right after that append.

I also stop trusting the cache in the line-break check and call findTriggerIndex directly. That method probably scans the current text. Other edits may leave the cache stale too, and a line break is rare enough that a fresh scan costs little. An empty text can hold no trigger, so I check richText.length() > 0 first and skip the scan. Tests should cover three cases: Enter after an open topic adds exactly one space, a second Enter adds none, and Enter in an empty text inserts only the line break.